The click handlers that go through the connectivity aspect, starting with CheatSequenceHelper, are hard to read. The static join-point field, the static setup method and the instance parameter of onClick_aroundBody0 have names like ajc$tjp_0, ajc$preClinit and ajc$this. These names say nothing about what they hold, and the dollar signs make the code look off-limits to anyone maintaining it. Please give them plain, descriptive names in this class and in the sibling click listeners that share the same pattern. Click handling, including the double-click debug dialog, must keep working exactly as it does now.

CheatSequenceHelper keeps a static JoinPoint.StaticPart field, ajc$tjp_0, which starts as null. A static block calls ajc$preClinit. That method builds a Factory and fills the field with makeSJP, using a method signature for onClick(View v) and the number 52. onClick then builds a JoinPoint from that static part, this and v. It packs {this, v, point} into an Object[], wraps the array in CheatSequenceHelperClickClosure, and hands the result to AspectOnClickConnectivity.onClickAround. The real work happens in the static onClick_aroundBody0, which takes the helper as a parameter named ajc$this. If the click comes less than DOUBLE_CLICK_TIME_DELTA after lastClickTime, it posts the helper as a delayed runnable. If the build is debuggable, it also shows EnvironmentDialog. On every click it updates lastClickTime. The behaviour is fine. The problem is only that these names are unreadable.

I am limiting this to renaming. The field becomes a name that says it is the static part for onClick. The setup method becomes a name that says it initialises static parts. The ajc$this parameter becomes helper. I am deliberately not renaming onClick_aroundBody0 itself. The closure class probably calls it by that name, so renaming it would spread into that class and any others that follow the same pattern. A parameter rename is invisible to callers. The strings passed to makeMethodSig describe onClick and its parameter v, not the renamed members, so they stay as they are.

Initialisation order is the edge case to watch. Here the field is declared with "= null" above the static block, so the block still runs after that assignment and the value is not overwritten. Renaming does not move anything. RightContentShareClickListener declares its field without an initializer after the static block, and it has to stay that way under the new name. The same rename needs to happen in the sibling listeners that use this pattern: LoginRecoverySuccessBackClickListener, the editorial playlist listeners and RightContentShareClickListener. Where those use localFactory, localJoinPoint or ajc$state-style locals, I will tidy them to match. I should also search the project for reflective or string-based lookups of the old names. There probably are none, but it still needs a look.

Compilation catches most mistakes here. A test should also confirm that a single click only updates lastClickTime. It should confirm that two clicks closer together than DOUBLE_CLICK_TIME_DELTA schedule the runnable, and show the dialog when the build is debuggable. Finally, it should check that the static join-point part is non-null once the class has loaded, so the aspect still receives a valid join point.